The route detail view model updates its LiveData (loading, posted route, day and hourly weather, route plan by id, delete result) through an `l(...)` call whose meaning is unclear from the call sites. Whether an update is delivered immediately or later, and from which threads it may be called, cannot be told by reading the code. These updates should use the standard LiveData posting call, which is safe from any thread and widely recognised. Every state change observers rely on today must still be emitted. Related view models get the same treatment so the codebase stays consistent.

Right now every emission in `RouteDetailViewModel` goes through `.l(...)`. That covers `_loading` in `selectRoute`, `deleteRoutePlan` and `fetchRoutePlan`, and `postRouteLiveData` and `_loading` in the two CREATED-status handlers. It also covers the weather LiveData, `routePlanByIdLiveData` and `deleteRouteLiveData`. The name tells a reader nothing about delivery semantics. The three public entry points set loading to true on whatever thread calls them, before launching on `Dispatchers.IO`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers run on the main thread. So the same LiveData is written from callers whose thread I don't control and from main-thread event handlers.

I want a call whose threading contract is obvious, and `postValue` is the standard one. It accepts calls from any thread and hands delivery to the main thread. I considered `setValue`, since the event handlers already run on MAIN. But `selectRoute`, `deleteRoutePlan` and `fetchRoutePlan` can be called from anywhere, and `setValue` fails off the main thread. Mixing the two would force a reader to check each call's thread. Using `postValue` everywhere keeps one rule for the whole class and matches what I'm doing in `UserSettingsModel` and `SecondaryUserInvitationViewModel`.

I need to be careful that the observable behaviour the comments describe stays the same. Non-CREATED statuses still clear loading without emitting on `postRouteLiveData`. A failed route-plan fetch still emits nothing to `routePlanByIdLiveData` and only clears loading. The delete error still falls back to an empty string when `error.message` is null. Loading for `selectRoute` is still never cleared in this class. When `deleteRoutePlan` finds no VIN, vehicle or uuid, loading still stays on. I'm not fixing those here, only changing how values are delivered.

There are edge cases. `postValue` coalesces: if two posts to the same LiveData happen before the main thread drains, observers see only the last one. In practice that matters for `_loading` if a true and a false arrive back to back, and the final state is still correct. In the MAIN handlers, delivery now probably lands on a later main-loop pass instead of inline. Any observer that assumed it saw the value synchronously, for example reading `_loading.value` right after, needs a look. The delete handler posts loading false and the delete result to two different LiveData. Their relative delivery order is probably preserved on the main looper, but I shouldn't rely on it in observers.

Beyond this class, the same replacement goes into the other view models using `.l(...)`. Once nothing calls `l` any more, whether it can be deleted still needs checking. I should also look for observers or tests that depended on synchronous delivery from the handlers.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should check the following. `onResultDeleteRoute` clears loading and posts success with the event data, or an error whose message is "" when the event's message is null. A non-CREATED status clears loading and leaves `postRouteLiveData` untouched. A failed route-plan fetch leaves `routePlanByIdLiveData` unset but clears loading. The weather handlers post success or an empty-message error. Each of `selectRoute`, `deleteRoutePlan` and `fetchRoutePlan` sets loading to true.